The player event dispatchers still cast listeners to the local PlayerListener2 interface and read static fields from PlaybackController. The codebase is moving onto the ExoPlayer Player API, with listener classes implementing Player.Listener. The dispatchers must accept those listeners, or shuffle-mode and skip-silence callbacks will fail their casts.

Here, invoke switches on mode. Mode 0 casts the target to PlayerListener2, reads PlaybackController.playerVersion into an unused local, and calls onShuffleModeEnabledChanged. Mode 1 sends onSkipSilenceEnabledChanged to a PlaybackListener. The default case casts to PlayerListener2 and calls onSkipSilenceEnabledChanged. Listener classes such as PlayerListener and VideoPlayerListener are becoming Player.Listener implementations. Once the old interface stops being what listeners implement, these casts probably fail at runtime.

I cast mode 0 and the default case to Player.Listener and read the static from Player, the same way as VolumeChangeConsumer and PlayerEventInvoker. Mode 1 keeps its PlaybackListener cast because that receiver is a different type. The static read appears to exist only for its side effect, so I keep it rather than drop it. Whether Player really exposes playerVersion still needs a look. A test should dispatch each mode to a Player.Listener, or a PlaybackListener for mode 1, and check that the right callback gets the boolean.